Paging in book search results is off by one. When the requested window ends exactly one item short of the total, the results are marked as having reached the end even though one book remains. The end-of-results flag should be set only when start plus count actually reaches the total, so no result is silently skipped.

The parser reads `total`, `start` and `count` from the JSON and sets `result.paging.hasMore` to 1 when `start + count + 1 >= total`. The comment beside it treats that value as an "isLast" flag. It computes 41 for start 20 and count 20, and 51 for start 40 and count 10. Those sums are one too high, because start plus count is already the number of items consumed. The extra `+ 1` makes the flag trip one item early. With total 50, start 30 and count 19 give 50 and report the end while index 49 has not been fetched.

The fix is to drop the `+ 1` and compare `start + count >= total`. I will correct the comment's arithmetic to 40 and 50 to match. I keep the flag's meaning and its 1/0 encoding, so callers need no change.

The misleading name `hasMore` for an end-of-results flag probably deserves a rename later. That would touch callers, so I leave it.

A test should pin the boundaries. With total 50: start 30 and count 19 give 0, start 40 and count 10 give 1, and start 20 and count 20 give 0.